The bond list on the subject detail screen handles empty and failed loads badly. When a refresh returns no bonds, the old rows stay and the empty view never appears. Once shown, the empty view is never hidden. A failed load-more skips a page on the next attempt.

In the success callback, the branch that replaces both adapters' data only shows llEmpty when the list is empty. That branch probably runs only when the outer check has already found data, so the check never fires. It also never sets llEmpty back to GONE. When the outer check falls through to the else branch, the code only calls onFooterLoadFinish. On a first-page refresh with no data, the stale rows stay in leftAdapter and rightAdapter and the empty state stays hidden. Separately, onFailed and onError do nothing, yet page has probably already been advanced before the request. A failed load-more therefore leaves page pointing one past the last page actually loaded.

In the data branch I hide llEmpty unconditionally. In the fall-through branch, when page == 1, I pass it?.list to both adapters, which clears them when the result is null, and then show llEmpty. I keep onFooterLoadFinish so the footer still stops. I do not reset page on page 1, because a failed first load should simply retry page 1. In both onFailed and onError I decrement page only when it is above 1. Tests should check that an empty page-1 result clears both lists and shows llEmpty, that a later result with data hides it again, and that a failed load-more retries the same page.